The subscription-list presenter no longer builds against the current interfaces. It calls repository methods, enum constants and an executor entry point that are not there under those names. It also overrides `loadUpgrades` while the contract's `Presenter` interface declares nothing. Because of this the presenters module, and every presenter test in it, cannot compile. Please bring the presenter in line with the present subscriptions repository, `SubscriptionType` values, executor and error type. Upgrade loading must behave as before for each subscription type: how packages are grouped and merged, when nothing is requested, and when an error is shown.

Today `SubscriptionListPresenter` fetches upgrades per `SubscriptionType`. For TV it calls `getTvSubscribableUpgrades(tvPackageId)`. For SVOD it calls `getSvodSubscribableUpgrades(packageIds)`. CATCHUP, NPVR, NPVR_QUOTA_UPGRADE and STARTOVER go through `getSubscribableUpgrades(type)`, and STARTOVER passes NPVR_QUOTA_UPGRADE instead of its own type. Each branch wraps the work in `execute`, which hands a `RequestTask` and a `FunctionCallbackAdapter` to `executor.execute`. The result comes back to `handleSubscriptionPackagesList`, which passes `result.error` straight to `view.showError` when the result failed. Against the current interfaces, none of these names resolve. The enum now has BROADCAST and VOD where the presenter expects TV and SVOD. The repository exposes `getAvailableChannels`, `updateSubscriptions` and `fetchSubscriptions`. The executor's request entry point is `executeRequest`. Also, the class overrides `loadUpgrades` while the contract's `Presenter` interface is empty, so the override has nothing to override.

I want to keep this a renaming pass, not a redesign. I could rewrite the grouping logic around whatever types the repository now returns. But the behaviour is documented in the inline comments, and those comments are what I should preserve. The rules are:
- A null `tvPackageId` or `packageIds` leaves the view cleared with no request.
- The result list is copied into a mutable list, the BROADCAST group's packages are added first, and that group is removed from the copy.
- Only the first remaining group is merged in through `addMissingPackages`.
- A failed result never looks at data.

So the branch bodies stay as they are, and only the entry points change. The TV branch becomes BROADCAST and calls `getAvailableChannels(tvPackageId)`. SVOD becomes VOD and calls `updateSubscriptions(packageIds)`. The remaining types call `fetchSubscriptions`, and STARTOVER still asks with NPVR_QUOTA_UPGRADE. Before relying on `updateSubscriptions`, I still need to check that it is a read that only returns the packages for those ids and does not change state.

The new repository methods probably return results typed more loosely than the presenter needs. I cast each one to `Result<*, List<OperatorPackageType>>`. Those casts are unchecked because of erasure, so a wrong element type would only fail later, where the elements are used. Likewise `OperatorPackageType.packages` probably isn't typed as `List<OperatorPackage>` any more. Where the presenter adds those packages to `subscriptionList` or hands them to `addMissingPackages`, I cast them to that list type. `view.showError` wants a `SubscriptionsError`, so I cast `result.error` to it and import the type. That cast is checked: any other error type would throw at runtime instead of reaching the view. It is worth a look at what errors these repository calls can actually produce.

Beyond this file, `SubscriptionListContract.Presenter` has to declare `loadUpgrades(tvPackageId, packageIds, type)`, which means importing `SubscriptionType` there, so the override is real and callers can use the interface. Other presenters in the module are being aligned in the same way, for example the manage-devices presenter. Their new tests depend on the module compiling as a whole, so this file has to compile cleanly too.

A test for this presenter should pin down several things:
- With BROADCAST and a null `tvPackageId`, only `clearSubscriptions` happens.
- With a list holding a BROADCAST group and two others, the view gets the BROADCAST packages plus the missing ones from the first other group only.
- With no BROADCAST group, the first group supplies everything.
- STARTOVER requests with NPVR_QUOTA_UPGRADE.
- A failed result carrying non-null data still leads to `showError` with the `SubscriptionsError`.

Running the executor inline, as the new profile test does, keeps these checks synchronous.